The image rendering code in the markdown renderer is hard to read. The visitor that turns image and video nodes into spans clutters its logic with casts on the processor's configuration, builder and render props. It also names its render configuration "context", which is confusing in an Android codebase. Related code has misleading names and leftover statements that do nothing. I want this code easier to follow and maintain, with rendering behaviour exactly as it is today.

In ImageVisitor, the visitor casts to MarkdownProcessor and then casts again each time it uses that processor's fields. It casts processor.configuration to RenderConfig to reach spansFactory.factories, casts processor.builder to SpannableBuilder to append the object replacement character, and casts processor.renderProps to MapBuilder. The fields probably already have those types, which makes the casts redundant. I still need to confirm the declared types on MarkdownProcessor before I drop them. If they hold, the SpannableBuilder import has no use left. The local variable named context holds a RenderConfig, not an Android Context, so I'll rename it configuration to match the field it comes from.

I'm keeping the control flow as it is. The factory is still looked up under VideoLinkNode.class. When no factory is registered, the visitor still renders only the children and returns. When visiting the children adds no text, the placeholder '\ufffc' is still appended. The isLink check against the parent Link, the destination and replacement-text props, and setSpans from start are also unchanged. I'm not touching the comment about the image size having to stay null either.

Other files need similar tidying. In ImageProcessor, wrapInImage actually wraps an image in a Link, so it should be called wrapInLink, and its one caller needs the new name. AvatarTarget and ImageSpanFactory each read DrawableResources.TYPED_VALUES into an unused local. I need to check that dropping those reads doesn't skip any initialisation that getDrawable depends on. The listener in MarkdownRenderer should also get meaningful parameter names. For tests, I'd render an image with a span factory registered and one without. The first should give a span over the alt text, or over '\ufffc' when there is no alt text. The second should give only the alt text. Output should match what the renderer produces today.